The state handler holds a strong reference to the editor's Context, which is usually its activity. The handler outlives configuration changes, and handlers can be reached through a static id map, so an old activity can be kept alive and leak. The handler should keep no activity alive. Code that asks the handler for a context, for example to resolve theme colors or during a background export, should still get a usable one.

Today the constructor that takes a Context, a SettingsMode and a SettingsList stores the context in a public final field named context. Because the handler survives rotation, that field pins the old activity. I am replacing the field with a WeakReference<Context> and adding getContext(). It returns the referenced context while it lives. Once the activity has been collected, it returns the application context from AppContextHolder. The fallback keeps callers from getting null, which matters for work that runs after the activity is gone, such as a render job. An application context cannot resolve the editor's theme attributes, so theme lookups may then return defaults. That is acceptable but worth knowing.

Removing the public field breaks every direct reader of stateHandler.context. Those readers need to move to getContext(), and I still have to search the project for them. The new theme-color helper already goes through getContext(). I am also adding a convenience constructor that takes only a context and a list and uses the list's getSource() as the mode. A test should construct a handler with a throwaway context, drop every strong reference to it, and force garbage collection. It should then check that contextRef.get() is null and that getContext() returns the application context rather than null. A second test should check that the original context is returned while it is still reachable.